Feed and comment views format their relative timestamps by calling `formatTime` on a helper class named `SaltGenerator`. The name gives no hint that it handles time, which makes these views hard to read and maintain. Timestamp formatting should come from a clearly named time utility, and the displayed text should not change.

In `CommentItemSocietyView`, the time label is filled from `SaltGenerator.formatTime(contextRef.get(), this.comment.f, System.currentTimeMillis())`. The call sits inside a `contextRef != null` check and a try/catch. The call is sound; only the host class name misleads readers. The sibling views `PlaybackCommentSocietyView`, `PlaybackDetailView` and `FeedLiveReplayView`, plus at least one more view, call `formatTime` the same way. So the switch to a `TimeUtils` class has to happen across all of them together, each swapping its import and call site.

I'll keep the method name and argument order (context, epoch-millis timestamp, current time) so that only the receiver changes. Every call site stays a one-token edit. The null-context guard and the exception catch stay untouched. Whether `SaltGenerator` has other callers still needs a look before it can be dropped. A small test should pin `formatTime` output for a few fixed timestamp and now pairs, so the relocated helper keeps rendering the same strings.